Inside an event, the navigation drawer lists Teams and Venues, but it has no way to browse players. Users want a Players section in the event drawer, right after Teams, so they can open the player list without going through a team first.

EventActivity builds the drawer by adding DrawerItem entries to drawerManager.Titles. It adds Teams, which uses an eventTeamsFragment that is given the event through setEvent, and then Venues, which uses a fresh VenuesFragment. Players can't be reached from this list. The fix is another DrawerItem between Teams and Venues, titled with the players string resource and backed by a PlayersFragment. There is probably no dedicated players icon, so I'll reuse R.string.icon_teams. I'll create the fragment directly, the way VenuesFragment is, because it probably loads its own data and needs no setEvent call. That still needs a check, along with whether R.string.players exists.

Since the player screen is becoming easier to reach, PlayerFragment's subscribe button and notes button also need wiring. The button label and listener should come from the favorited-player state. A test should confirm that the drawer shows Players between Teams and Venues, and that choosing it opens PlayersFragment.